The `avatar` helper's optional colour parameter is named `hex`. That suggests a hex string, but it actually takes an ARGB colour int that replaces the palette background. Callers passing it by name are misled. Rename it so it says what it is, consistent with a wider cleanup of misleading parameter names across the app.

`Ui.avatar` builds a TextView showing the first letter of the seed. The letter is uppercased, and the initial falls back to "#" if the seed has no letters. The background comes from a six-entry palette picked by a non-negative hash of the seed. When the optional `hex` argument is non-null, it replaces that pick outright. It is an `Int?` used directly as a colour, so the name `hex` is wrong: it hints at a string such as "#1556B8" or some format conversion, and neither happens. `bgColor` describes its role, the background colour override, and matches how the other changed code names `bg`/`fg` for pill colours.

I'm only renaming, so the behaviour stays exactly as it is. The palette, the hash flipping, the initial logic and the text scaling all stay the same. The explanatory comment mentions the parameter by name, so it has to change too. Positional callers are unaffected. Any caller using the named argument `hex =` would stop compiling, so I still need to search the project for such uses and update them. No new test is needed beyond confirming that an explicit `bgColor` still overrides the palette and that a null one still gives a stable colour per seed.